Two text-formatting problems need fixing. When several AIRMET/SIGMET polygons or an urgent PIREP are formatted into the same text, only the most recently styled heading ends up bold and earlier headings lose their bold style. Separately, getSouthwestAirports misses airport codes: in a run of three-letter codes separated by single spaces, every other code is skipped. Every heading should stay bold, and every code should be found, so the weather and route text that users rely on is complete.

The spannable builders apply bold with a single shared `bold` StyleSpan object. On Android, calling setSpan with a span object that is already attached to the Spannable does not add a second copy. It moves the existing span to the new range. So each polygon heading in the AIRMET loop, and the URGENT line in the PIREP formatter, takes the bold away from whatever was styled before it. The colour spans don't have this problem, because each call already creates a new ForegroundColorSpan. I'll do the same for bold and create a new StyleSpan(Typeface.BOLD) at each setSpan. The shared `bold` may then have no users left, so I need to check where it is declared and whether anything else still needs it.

In getSouthwestAirports, the pattern `(\s[A-Z]{3}\s)` consumes the whitespace after each code. In " ABQ ELP ", the match " ABQ " uses up the space before ELP, so ELP can't match its leading `\s` and is skipped. Changing the trailing space into a lookahead keeps the check that a code is followed by whitespace without using that space up. Group 1 then becomes " ABQ" without the trailing space. I have to check how the rest of the method uses the match, whether it trims or relies on the trailing character, so the output format does not change.

Tests should check three things. First, that two polygon headings each carry their own bold StyleSpan over their own range. Second, that consecutive codes such as " ABQ ELP LBB " all come back. Third, that a code at the very end of the input, with no whitespace after it, is still not matched, since both the old and the new pattern require whitespace after it.